The rewards DI definitions such as RewardsStateFactory still extend and implement the short, unclear names e0.t.c.k and e0.t.b.p, and override a method called j. They should use the standard Kotlin lambda base class and two-argument function interface, with invoke as the entry point. That makes the factories readable and consistent with the rest of the module.

RewardsStateFactory is a stateless shared INSTANCE that RewardsModuleDefinition registers as the RewardsState factory. Today it extends e0.t.c.k, implements e0.t.b.p and overrides j(scopeArg, paramsArg). Those names say nothing about their role, but the shape is plainly a two-argument Kotlin lambda: a scope and a parameter holder in, the built object out. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. The body stays untouched, including the casts to h0.a.c.n.b_2 and h0.a.c.k.a and the e0.t.c.j.e null check on the scope.

Renaming only this file would break callers that dispatch through the old interface. The same change therefore has to go across every sibling factory in the module, such as NavigationRouterFactory, ActionRouterDefinition and the view binders. Typed-null arguments like the e0.t.b.a in RewardsListFactory also need to become Function0. I still need to check that whatever registers these definitions calls invoke and that Lambda's constructor takes the arity 2. A test should resolve the RewardsState through the module and confirm the factory is invoked with the scope and parameters.